The view-binding classes for the report screens, including the total item fragment, cast every result of `internalFindViewById` by hand. Examples are `(TextView)`, `(LinearLayout)`, `(FPMainScrollView)` and `(LineChart)`. These casts are redundant and produce redundant-cast warnings. They also force a long list of imports that exist only to support the casts. The binding code should be cleaned up so each field is assigned straight from the lookup and the now-pointless imports are gone. View lookup, the null check and the click wiring must behave exactly as they do today. The detail fragment and detail item fragment need the same tidy-up so the classes stay consistent.

Right now `onViewChanged` in the total item fragment binds 28 fields. Each line calls `hasViews.internalFindViewById(R.id.…)` and wraps the result in an explicit cast to the field's type. The types include `FPMainScrollView`, `JKImageView`, `LineChart`, `HorizontalBarChart`, `LinearLayout`, `TextView` and `ImageView`. After binding, it checks `firstTab` for null and attaches a `View.OnClickListener`. That listener part is the only later code I'm looking at here. The imports for `ImageView`, `LinearLayout`, `TextView`, `FPMainScrollView`, `HorizontalBarChart`, `LineChart` and `JKImageView` seem to exist only for those casts.

The casts are noise because the `HasViews` lookup in the annotations library we build against is, I believe, declared with a generic return type bounded by `View`. That lets the compiler infer the target type from the field being assigned. I still need to confirm this against the exact library version on the classpath. If the method returns plain `View`, dropping the casts will not compile. So the build is the first thing I check.

I could keep the casts and suppress the warnings, but that keeps the import clutter and hides a real lint signal. I could also switch to calling `findViewById` on the root view directly. That would bypass the `HasViews` contract these classes are built around and change more than needed. Letting type inference do the work is the smallest change that removes the redundancy.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout whose element does not match the field's declared type fails with a ClassCastException, just as the explicit cast does now. A missing id still yields null. The existing `if (this.firstTab != null)` guard before setting the click listener stays as it is, so fragments whose layout lacks `tvTab1` behave identically.

For imports, only the cast-only types go. `Bundle`, `LayoutInflater` and `ViewGroup` are left alone. `View` must stay because `View.OnClickListener` still uses it, so removing it would break the listener code further down. `com.aqr.facepass.R` and the two `org.androidannotations.api.view` imports are still needed. The same pattern appears in `FPDetailItemFragment_`, where `listView` is cast to `FPPushListView`. It also appears in `FPDetailFragment_`, where `tabLayout` and `viewPager` are cast to `TabLayout` and `ViewPager`. I'll apply the same treatment there and drop their now-unused imports. Other view-binding classes in the project probably follow this pattern too and are worth a look, though I'll keep this change to these three.

To verify, the module should compile cleanly with no redundant-cast or unused-import warnings in these classes. A runtime check should open the total item fragment and confirm every field is non-null wherever its id exists in the layout. The charts and the detail text fields should populate as before, and tapping each of the four tabs should still fire its handler. For the detail screens, the tab layout and pager should still be wired by `initView()`, and the detail item list should still be set up by `initList()`.